The background log upload in SPLogManager creates a new HTTP client on every request and never releases it. Sockets and connection resources pile up over repeated uploads. Each request's connections should be freed when it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient locally inside the try block from httpParameters carrying the connection and socket timeouts. It sends the request, and on IOException it logs and sets ret to -1. Nothing ever shuts down the client's connection manager. Each call makes a fresh client, so every upload probably leaves its connection manager and any pooled or open socket for the garbage collector. That is the leak. Adding a shutdown call only on the success path would not be enough, because the IOException path, and any other exception path, would still leak.

So I'll declare httpClient before the try, initialised to null, and only assign it inside the try. A finally block then calls getConnectionManager().shutdown() whenever the client was created. The null check covers failures that happen before construction, such as a missing URL argument or a parameter setup error. Reusing one shared client across calls is another option, but that brings in lifetime and thread-safety questions that a short per-call task doesn't need. The return value and the error handling stay exactly as they are. A test should confirm that the connection manager is shut down after a normal response and also after an IOException.